Three screens in the agent module's "rates and prices" area cannot be opened with working dependency injection: the agent's own last-price page (AgentMyLastPriceActivity), the merchant parameter rate setup page (SetMerchantParamsRateActivity), and the cloud parameter page (SetCloudParamActivity). Opening them, including through routing, would leave them without their injected dependencies. They need to be registered with the agent module's injection setup so they can be opened like the neighbouring pages.

AgentSubcomponentsModule registers an injector for each agent page. Simple pages get an @ActivityScoped @ContributesAndroidInjector method. Pages that need a hand-written subcomponent are listed in the @Module subcomponents array and get a @Binds @IntoMap @ActivityKey method that maps the activity class to that subcomponent's Builder, as PolicySearchActivity does. None of the three pages is registered today, so Android injection has no factory for them and injecting them would fail. The last-price page is also getting the route "/agent/ActAgentLastPrice" in the ARouter group, and a routable page with no injector would probably crash as soon as it opens.

AgentMyLastPriceActivity and SetMerchantParamsRateActivity can use plain @ContributesAndroidInjector methods. SetCloudParamActivity goes through agent.di.SetCloudParamSubcomponent instead, which I need to add to the subcomponents array and bind through its Builder, as the other custom entries are. The subcomponent type also has to exist and expose a Builder that works as an AndroidInjector.Factory for that activity. That still needs a look. I'll put all three under the "rates and prices" comment. A check should confirm that the Dagger graph compiles with no duplicate map key for SetCloudParamActivity, and that each page injects its fields when launched, especially the last-price page through its new route.